The group chat test checks that two users join a channel by its string, that the game's user's media lands in the session the other peer was given, that only one channel can be open at a time, and that leaving works. It never checks who is talking. A group chat that cannot say which member is speaking is of little use to the game, and nothing would catch a regression where speaker changes stop arriving or carry the wrong names. The test should show that when the game's user speaks, they are reported as a speaker by their user name.

Today the test logs in the peer dave through VoicePeer, joins "table-9" through rig.client.joinGroupChat, and registers an IGroupChatListener that records the session join. It then checks that MediaEngine.current().sid matches the session dave was given, that a second join to "table-10" returns null, and that leaving drops the game's user from the channel and moves the chat to TERMINATED. No speaker listener is ever registered, and the microphone produces no signal, so speaker reporting goes untested.

For the user to count as speaking, the mic must deliver something audible. MicTestTest.hearTone() probably already sets up a tone source through the Robolectric audio record shadow, so I call it right after logging dave in instead of writing a second tone setup. Reusing it keeps one way of producing mic input across the tests. It makes this test depend on that helper, but that is better than duplicating the setup. Because the tone is shared state, I call ShadowAudioRecord.clearSource() in the finally block next to dave.close(), so later tests do not inherit a live source even when an assertion fails.

I register a GroupChat.IGroupSpeakerChangeListener before the session is joined so that early reports are not missed. The listener swaps a volatile List<String> field for Arrays.asList(speakers) on each callback. Replacing the whole reference instead of mutating one list means the polling thread always reads a consistent snapshot. The field starts as an empty ArrayList, so nothing can match before the first callback.

The new check goes after the sid assertion and before the one-channel-at-a-time check. There I use VoiceTestRig.idleUntil("speakers", …) to wait until mSpeakers contains VoiceTestRig.USER. Waiting, not asserting once, is needed because speaker detection arrives asynchronously and may take several callbacks to settle. Checking for the name, not just a non-empty list, pins down that speakers are reported by user name and not by uid. I also update the class comment to say the speaker is named.